When the device is offline and the user pulls down to refresh the inspiration feed, a toast asks them to check their connection, but the refresh spinner keeps spinning forever. The feed itself is fine and should stay on screen. The spinner should stop at once so the screen does not look stuck loading.

In InspirationList the load path starts an InspirationFeedListTask when there is a connection. Otherwise it only shows the check_internet toast. The swipe spinner is normally stopped by the task, so when no task starts, nothing ever calls mSwipeLayout.setRefreshing(false). I will stop the spinner in that offline branch myself. There is a second problem. isSwipeRefresh stays set after an offline swipe, and probably after any swipe, so a later ordinary load could be treated as a swipe and hide its progress. onPreExecute reads the flag when a task runs, so once this method finishes the flag has done its job. I will clear it at the end of the method on both paths. Letting the task clear it would miss the offline case.

The test extends the existing swipe scenario in InspirationFeedTest. It sets the ConnectivityManager shadow's active network to null, marks the layout as refreshing, and fires the listener. It then asserts that the "Please check your internet connection." toast appears and that isRefreshing() is false.